The video list play screen opens with an empty player. The video addresses the activity already holds are never handed to the player view, so there is no playlist to show or play. The screen should list and play those videos when it opens.

Today onCreate in VideoListPlayActivity sets the layout and finds qiNiuVideoView, and then stops. The activity probably already defines urlArr, a set of video address strings, and mVideoListBeans, a list of VideoListBean, but neither is wired into the view. The player therefore gets no list and has nothing to show. I'll build one VideoListBean per address with setVideoAddress, append each to mVideoListBeans, and then set up the view. The view needs a list adapter before it gets the data, so I call initPlayListView with a PicPageScanAdapter built on this and the bean list, then call refreshVideoList with the same list.

I'm assuming mVideoListBeans is already created before onCreate runs. It still needs a check that it isn't null and that nothing else fills it first, since either would break or double the list. Using one list object for both the adapter and the refresh keeps them in sync. Reusing PicPageScanAdapter for video entries is odd, and its fit needs a look. A test should open the activity and check that the player's list has exactly one entry per address in urlArr, in the same order.